On the TV details screen, a season row that RecyclerView reuses keeps text views hidden. If the row earlier showed a season with no overview, title or Japanese title, those fields stay invisible for the next season even when it has them. A scrolled season list then drops information. Recycled rows should show every field the new season has.

Today SeasonItemViewHolder.bind hides nameText, animeTitle and overviewText when jTitle, title or overview is null. When the field is set, it only assigns the text and never makes the view visible again. A holder is reused across seasons, so once a field has been hidden it stays hidden for every later season that row shows. The fix is to show each view in the non-null branch, which makes the visibility depend only on the item being bound. This uses the existing `show` extension alongside `hide`. A fresh row looks the same as before, so nothing else in the adapter needs to change.

The test in TvDetailsTest should imitate recycling without real scrolling. It waits until position 0 is drawn and takes that SeasonItemViewHolder and the Media.Tv from SeasonsItemsAdapter.currentList. It binds a copy with overview set to null, binds the real item again, and asserts that overviewText is VISIBLE. The title fields follow the same pattern. That probably makes one field enough to pin the behaviour, though I could add checks for the other two.